The brands screen, and the other fragments beside it, use single-letter names for the support library types and calls they depend on: the fragment base class, the view-creation hook, the context getter, the divider decoration, the item animator and the adapter type. The code is hard to read and review, and it may not line up with the standard support library's documented API. The brands list should show the same rows from the Brands table, in the same order and with the same divider and animation, while the code uses the library's ordinary public names.

Right now BrandsFragment extends l and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets its context through h(), builds an aj with orientation 1 as the divider, sets an ai as the item animator, types its adapter as RecyclerView.a, and attaches the divider with rv.a. It reads the table with dh.c("SELECT * FROM Brands") and walks the cursor by column position, id then name. None of these names says what it is. If the override's name does not match the hook the library calls, the framework probably never calls it, so the screen would not build its list.

I will swap each unclear name for the matching public one: Fragment, onCreateView, getContext(), DividerItemDecoration, DefaultItemAnimator, RecyclerView.Adapter and addItemDecoration. I am renaming rather than adding shims that wrap the old names, because a wrapper keeps the confusion in place. The sibling fragments need the same renames. There, i() stands for getActivity() and h() for getContext(), so I have to keep that mapping exact and not merge the two getters.

The database call changes with this. dh.c becomes queryFirstRow, which probably means a matching rename inside DatabaseHelper and at every other caller, such as the favorites query. That still needs a look across the project so no caller keeps the old name. The literal 1 passed as orientation to both LinearLayoutManager and the divider stays as it is. The cursor handling stays too: the first row is read before the loop, a null cursor is skipped, and an empty table gives an empty list. The progress bar is still hidden right after the adapter is set.

A test should check three things. The fragment inflates its layout through the standard hook. It lists every Brands row in table order with the right id and name. With an empty table it shows an empty list and the progress bar is hidden. A build against the support library confirms that every renamed symbol resolves.